The code wraps raw byte arrays in a local ByteData type, but the protobuf messages it fills probably expect protobuf's own immutable byte string. PoTokenAttacher, along with the other call sites, should build these values as the standard protobuf byte type so that messages carry the expected field type.

Right now PoTokenAttacher looks up a PoToken config for the playback request. When it finds one, it creates a ClientOptions builder and copies lookupConfig.data into a ByteData. It then calls copyOnWrite before writing to the instance, so a possibly shared message is not changed. The same ByteData pattern shows up across the code base: store observers, the reel and music tracking params, format ids, the audio encoder return type, and overflow reads. I want one consistent type, so I am moving every site to com.google.protobuf.ByteString in the same sweep. Doing it file by file would leave mismatched field types.

In this file I only add the import and swap ByteData for ByteString in the local's declared type and its copyFrom call. The copyOnWrite ordering and the null check on lookupConfig stay as they are. The message fields that receive the value probably need to be declared as ByteString as well, and that still needs a look. A test should check that the bytes attached to ClientOptions equal lookupConfig.data, and that nothing is attached when the lookup returns null.